The logging helpers pass bare integers (3, 5, 6) as severity levels. Readers have to know Android's priority numbering to see which level each call uses. The levels should be self-explanatory at the call site, and the logged behaviour must not change.

Today `logInfo`, `logWarning` and `logError` each call `writeLog` with a literal priority of 3, 5 or 6. These match Android's `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. One oddity is that `logInfo` maps to the debug level rather than info (4). I keep that as it is, because this is a readability change. Moving info messages to a different priority would change filtering for anyone reading logcat or the written log, so any such fix belongs in its own change.

I import `android.util.Log` and replace each literal with the matching named constant. The values are the same, so nothing changes at runtime. I prefer the framework constants over private constants of my own, because `writeLog` probably forwards the priority to Android logging and the framework names already say what each number means. Other callers of `writeLog` that pass raw numbers still need a look. A test could check that each helper forwards the expected priority.